Posting a demand breaks in two ways. A need count typed above 2147483647 makes the counter's plus button fail. And when no phone is stored, the new demand's last field, its phone, is empty, so the demand can drop out of the list after the refresh broadcast. Any digit count should step up and post as typed, and a demand with an empty phone should still come first in the list and show its full count in the detail. The grab test should cover both cases.

Today the posting test stores nothing special, uses the counter's plus button, and expects n=2 in the posted form. NumberStep reads the field with Integer.parseInt. "2147483648" is one past the int range, so the add button would throw NumberFormatException before anything is posted. On the list side, RequestDataFormat splits with a plain split on the escaped pipe. That drops trailing empty strings. With a fixed field count per record, length divided by that count then loses the final record whenever its last field is empty. A demand whose phone is the empty last field is exactly that case.

For the counter I'd use BigInteger rather than long. A long only moves the limit, while the field accepts digits only, so any count of digits should parse. Decrement at zero must still stay at "0". For the lists, passing limit -1 to split keeps the trailing empty fields in every formatter. It is probably needed in demandDataFormat too, which this test relies on, and in the lecture parser, which ProfessionalTest now covers with a fourth lecture whose author field is empty. I still need to check that the demand detail shows the count as text and does not parse it into an int anywhere.

In this test I'll store an empty "PHONE" through SharedPreferencesUtils before opening MakeDemandActivity, so the posted demand ends in an empty field. Then I'll type 2147483648 into number_step before pressing add. The test should pin down three things: the post carries n=2147483649, "商用电磁炉" still becomes the first title after the broadcast, and its detail reads "需求量：2147483649". Together these show both fixes end to end.